The billing logger in RewardCallback still relies on project-local copies of the event-transport classes (destination, event, transport packages), a local Resource type, and the old com.video.reface.galberio package for EnhanceResultActivity. The rest of the app is moving to the com.video.reface.faceswap package and to the real Google datatransport, Firebase and Glide libraries. The logger should build and send its log entries through the real transport library, with the same transport name and proto encoding. A logging failure must still never reach the caller.

At present one constructor calls TransportRuntime.initialize(context). It then gets a transport through createTransport(TransportDestination.INSTANCE).getTransport("PLAY_BILLING_LIBRARY", new Encoding("proto"), Shared.logTransformer) and stores it in target. Any throwable leaves target null. log() casts target to TransportImpl and calls sendDefault with an Event built from the entry, Priority.DEFAULT and null. Send errors are caught and reported as "logging failed." under the "BillingLogger" tag. All of these types come from local packages that no longer match the libraries the project now uses, and the EnhanceResultActivity import points at the old package.

I could keep the local copies and add adapters. That would mean two transport stacks, and the runtime initialized here would not be the one the library uses. So I switch to the library API instead. I use newFactory with CCTDestination.INSTANCE, and getTransport now takes the payload class, which is zzfz.class. I build the encoding with Encoding.of("proto"). In log() I cast to the Transport interface and send Event.ofData(logEntry). I take it that ofData carries the default priority and no extra fields, but I should confirm that. Resource now comes from Glide, and I still need to check that ResourceHandlerCallback and the other constructors agree with that type.

Shared.logTransformer has to fit the library's transformer type for zzfz. That probably means changing Shared, and it needs a look. Both try/catch blocks stay, so a null target or a throwing send is still swallowed. A test should cover three things: a failed init leaves target null and log() skips the entry without throwing; a transport that throws on send does not reach the caller; and the transport is requested under "PLAY_BILLING_LIBRARY" with proto encoding.